When the phone is rotated while the coming-soon bottom sheet is open, Android recreates the sheet through its empty constructor. The recreated sheet has no feature info, and its data calls then crash. After a recreate, the sheet should close quietly instead, and the banner can open it again.

FragmentComingSoon has two constructors. Only the one that takes a listener and a ComingSoonInfo sets comingSoonInfo. The no-argument constructor exists because Android uses it to restore the fragment after a configuration change. In that case comingSoonInfo is null. onViewCreated guards its own use of the field, but getData and postData dereference it with no check, so a restored sheet probably crashes or shows nothing useful. I could pass the info through arguments so it survives a recreate. The feature shown belonged to the banner that opened the sheet, though, and the banner can open it again. So closing is simpler, and it keeps the sheet from acting on stale state.

I'll check for a null comingSoonInfo in onCreate after setStyle and call dismiss() there. That stops the sheet before any view or data work. I'll also note this on both constructors. Callers that open the sheet probably still need a look to make sure none of them uses the empty constructor on purpose. A test should recreate the activity while the sheet is open and assert that the sheet is dismissed without a crash. It should also check that a sheet built with info still shows normally.